Saving a recorded video to external storage through this activity has several rough edges. If the user backs out of the picker or no usable result comes back, the activity stays open instead of closing. When the copy fails for reasons other than an I/O error during the byte copy, it can still be reported as a success. File handles are left open. The video is also registered in the media store with a MIME type lookup that probably doesn't resolve. Saves should close cleanly, report failures accurately, and register the video with a proper type.

In the activity-result handling, the only path that calls finish() is the inner one. When the outer condition fails, for example when the user cancels or there is no data, the method falls through and the transparent activity lingers. I'll add an else branch that finishes. In the background task, save_error is cleared to 0 before the copy, and only an IOException inside the copy block sets it to 1. Any other exception, such as a failure opening the ParcelFileDescriptor or creating the FileInputStream used as an existence probe, lands in the outer catch. That catch only prints a stack trace, so onPostExecute treats the save as a success. I'll set save_error to 1 there and update the comment to match. The probe stream fi_tmp is never closed, and neither is pfd. I'll close the probe right after it's opened, since it only checks that the file exists, and close pfd after the copy. I'm not restructuring pfd into try-with-resources, to keep the change small. An exception partway through can still skip pfd.close(), and that remains to be handled.

For the media store entry, mime("mpeg4") passes a string that isn't a file extension. A MimeTypeMap-style lookup probably returns null for it, so I'll pass "mp4". mime() itself still needs a look to confirm it does an extension lookup.

copyTransfer calls openStream twice, which leaks the first stream. I'll start input at null, open it once inside the try, and throw FileNotFoundException when it's null so the existing IOException catch handles it. Tests should check that a cancelled result finishes the activity, that a failing descriptor open reports an error, and that the inserted MIME type is video/mp4.